The home screens' click handlers each apply their own numbered copy of a "no extras" intent setup, such as NoExtrasIntent4 through NoExtrasIntent9. They all do the same thing: leave the intent untouched. The copies are noise, invite drift, and make it hard to tell whether any of them is meant to differ. There should be one shared setup that every handler uses, with no change in behaviour.

In the course fragment, the activities, match and "more" header clicks each build an Intent for OfficialActivitiesNewActivity, OfficialMatchNewActivity or CourseActivity. Each one applies a differently numbered object, NoExtrasIntent4 through NoExtrasIntent8. The new-course fragment does the same with NoExtrasIntent9 via intent.run. At least the NoExtrasIntent5 object is an internal (Intent) -> Unit that leaves the intent untouched, so the target gets no extras. The numbering probably reflects nothing meaningful. The other numbered objects likely carry the same body, but I should check each one before folding it in.

I'll rename one of them, NoExtrasIntent5, to plain NoExtrasIntent, delete the remaining copies, and point every caller at the single object. Both apply and run take it unchanged because it is a function of Intent. I'll also grep for any other numbered references, including ones above this hunk such as the circle or earlier header clicks, so nothing is left dangling and the build compiles. Behaviour should stay the same: each click still starts the same activity with an intent that has no extras. A small test could assert that applying NoExtrasIntent leaves an intent's extras null.